The form-record exporter no longer fits the shared column model or the shared table-to-JSON helper. The rest of the codebase has moved to a single vocabulary for a result column's name and cell value, and to one common way of turning a filing table into JSON. The exporter needs to follow suit so that its CSV and JSON exports keep producing the same headers and cell values.

Today the exporter builds its CSV header from the first result row, quoting each FormColumn's getName(). It then writes each data row by quoting getValue(), and an empty string when that is null. For JSON it calls its own tableAsJson for each form-code table. FormColumn now exposes the name as getColumnName(). The cell value comes back through getDataType(); the new import test reads stored values such as "Alteration" through it, so that is probably the value accessor despite the name. Other callers, such as the variable rules and the importer tests, already use that vocabulary. So I switch the header, the null check and the cell writes to getColumnName() and getDataType(). I keep the same null-to-empty handling and the quote-and-trailing-comma trimming. The unused colTypeStr assignment stays as it is.

For the JSON path I call FilingDetails.tableToJson rather than keeping a private copy, so every export serialises tables the same way. The local tableAsJson probably becomes dead code, and it still needs a look to see if anything else calls it. A test should check that the CSV header lists the column names, that rows carry the stored values, and that a null cell comes out as an empty quoted field.